Several test classes build a fake installed package the same way by hand: a new PackageInfo, its package name, a new ApplicationInfo, and the same name set again on it. This boilerplate is duplicated and easy to get subtly wrong. The tests should share one place to build this, so each test only states what is special about its package.

In DetailsActivityTest, optimizeKillsBackgroundAppsThenShowsTheAlertOrBoostedRam builds a PackageInfo for "org.example.notes" inline, attaches a fresh ApplicationInfo with the same packageName, and installs it through the shadow package manager. AppKillActivityTest, MainScreenTest and ChargeActivityTest have install helpers with those same four lines before they set a label, flags, or a process name and signatures. DeviceTestSupport is already the shared helper class for these tests, so I'll add a static packageInfo(name) there. It returns the PackageInfo with a non-null applicationInfo whose packageName matches, and it does not install anything.

Returning the object instead of installing it matters because callers still change applicationInfo fields or signatures before installing. A helper that installs directly would force one variant per extra field. After the change, DetailsActivityTest no longer needs the ApplicationInfo and PackageInfo imports, and ChargeActivityTest no longer needs ApplicationInfo. No new test is needed, because the existing tests keep exercising the same setup.